The game-over screen's names say the wrong things, which makes it hard to read and easy to misedit. Its only button loads back.png and returns to the play menu, yet it is called a play button. Its texture has a "star" name. A float named after the play button's size holds a label's height. The method that draws a random quote is called createtext1. The menu screens and the game logic share the same naming habits. I want names that say what each thing is, kept consistent across the screens, with no change to what the player sees or does.

In GameOverScreen, initHUD loads back.png into myTexturestar, wraps it in a region and a drawable, and builds an ImageButton stored in playButton. Its touchDown fades it out. Its touchUp fades it back in and queues a RunnableAction called playWooshAction, which may show an interstitial and then calls game.setScreen(new PlayMenuScreen(game)). So the button means "back", and the action means "go back to the menu". Neither plays anything. The field sizeplaybutton is written in createtext1 and in createscore, and both times it gets a Label's height. createtext1 picks a quote from quotes.arrquotes and places it near the bottom of the screen.

These names mislead. A reader looking at playButton in createTitle, where yscore is worked out from the button's height, would think it was the play control. sizeplaybutton suggests button geometry when it really holds a label measurement. The names probably spread by copying from one screen to the next, because MenuScreen and PlayMenuScreen use the same texture names, the same sizeplaybutton field and the same createtext1 method.

My fix is to rename and do nothing else. In this file playButton becomes backButton, myTexturestar becomes buttonTexture, and the local region and drawable become buttonTextureRegion and buttonDrawable. playWooshAction becomes backToMenuAction, sizeplaybutton becomes labelHeight, and createtext1 becomes createQuote. The constructor's doc comment and the comment in createTitle name the button, so both need the new name. In the other screens I apply the same texture, field and method names so the pattern reads the same everywhere. MenuScreen and PlayMenuScreen keep playButton, because there it really does start play. GameLogic and GameScreen use tile textures, which get names that describe tiles and hit tiles. The three screens build their image buttons with the same sequence of steps, which suggests a shared helper. I am not extracting one, because I want this change to be provably behaviour-neutral and easy to review.

The risky part is finding every reference. createQuote has to replace createtext1 at each call site, most likely the screen constructors, and I need to confirm that GameOverScreen's constructor is updated along with PlayMenuScreen's. Several fields, such as the button, the texture and labelHeight, have no access modifier, so other classes in the same package could use them, and I need to search for that. dispose() must release buttonTexture under its new name. labelHeight is still written by both createQuote and createscore, so whichever runs last sets it. I am keeping that exactly as it is, and I am leaving sizename and the other odd names alone so the scope stays focused.

Because this is Java, the compiler will catch any stale reference to a renamed field or method. Comments and Javadoc are the exception, so I will search them separately for the old names, including the GameLogic comment that refers to the tile texture region.

No behaviour should change, so a test should pin down the behaviour that already exists. A touchDown and touchUp on the game-over back button should end with PlayMenuScreen as the current screen, and only after the queued action runs on a later stage.act(), not inside the touch handler. Disposing the screen should release the button texture. The score label and title label should keep their current positions relative to the button height.